When a campaign's content properties set a single non-blank "padding" value, start and end padding should be exactly 0 and not left to whatever defaults apply. The current construction relies on a default mechanism that is hard to read and depends on those defaults staying put.

Right now getPadding parses the "padding" string with DimensionParser and applies it to left, top, right and bottom. It then builds PaddingValues through an eight-argument call that passes 0 and 0 for start and end, plus a mask of 48 and a trailing null. The comment says the 48 marks start and end as defaulted. So the zeros I pass are probably ignored, and start and end take whatever PaddingValues defines as its defaults. That is unclear to read, and it silently breaks if those defaults ever change. I want start and end to be 0 because the code says so.

I'll use the six-argument form with explicit zeros and reword the comment to match. I still need to check that PaddingValues actually exposes a six-argument constructor, and probably give it one if it doesn't. The else branch, which builds padding from the per-side keys, stays as it is. A test should set "padding" to a non-blank dimension and check that left, top, right and bottom equal the parsed value while start and end are 0, even when per-side start and end keys are also present. A second test should check that a blank "padding" still falls through to the per-side keys.